Typing in the player search box fires a new search request on every keystroke, so entering "Kai" sends three separate requests with partial terms. Searches should wait until the user pauses typing and then send one request for the full term. Clearing the box should still refresh the list right away.

Right now SearchHandler's afterTextChanged calls search() straight away whenever textChangeEnable is set. Each character therefore reaches the listener and triggers a backend call, and responses for "K" and "Ka" can race the one for "Kai". My plan is to debounce on the main looper. A Handler will post a pending Runnable with a 500 ms delay, and every text change removes any earlier post before posting a new one. search() itself also removes the pending callback, so the editor action path doesn't later fire a second, duplicate search. The cross icon clears the text, and that should not wait out the pause, so onClick calls search() right after setText("") when textChangeEnable is on.

The existing test sets "Kai" in one step, which can't expose the problem. I'll change it to append "K", "a" and "i" one at a time. Then it should check that exactly one recorded request has a search value starting with "K", which means the full-term body only. It should also check that the list still shows 12 items.